The downloading fragment has two problems. First, the fragment returned by newIntence never gets the toolbar edit button, because that button is stored and wired on a different instance. Second, after new downloads are added, removing one no longer reliably closes an open delete dialog. That dialog may then act on the wrong download. Both should work as intended.

newIntence builds a fresh ZXDownloadingFragment. It then assigns toolbarRight and attaches the click listener on `this`, not on the new instance. The caller receives a fragment whose toolbarRight is null, so edit mode is never reachable from it. The smallest fix is to return `this` in place of a new object, which matches where the wiring already happens. The other option is to move the wiring onto the new object. That would mean rewriting every `this.` reference in the method and anything else that touches instance state. Callers probably invoke it on a throwaway instance, and that still needs a look.

In the list-change callback, downloadingCount is lowered only when size shrinks, so it never rises. Take an example: the count sits at 3, downloads grow to 5, and then one is removed to leave 4. Since 4 is not below 3, the dialog stays open, and its captured position may now point at another download. I keep the shrink check and the dismissal as they are, and then always set downloadingCount = size. Growth still leaves the dialog alone. A test should grow the list, then shrink it, and assert that the dialog is dismissed.